Two problems need fixing. Pressing back on the loading dialog cancels the in-flight request even while cancellation is supposed to be locked. Separately, after a permission request, the "show rationale" decision wrongly checks permissions that were already granted. A granted permission can then make it look as if the user chose "don't ask again." Back should do nothing while cancellation is locked, and the rationale decision should depend only on the permissions that were denied.

The key listener on loadingDialog treats any KEYCODE_BACK as a cancel and calls presenter.cancel(null), ignoring the cancelLocked state, so a locked operation can still be aborted from the keyboard. I am adding a `!cancelLocked` guard to that condition. When the lock is set, the back press then falls through to the listener's remaining handling unchanged. I should still check how cancelLocked is set and cleared elsewhere in the class.

In the permission-result loop, showRationale is meant to stay true only if every denied permission would show a rationale. Right now it calls shouldShowRequestPermissionRationale on every requested permission until one returns false, granted or not. A granted permission normally returns false there, so one granted entry flips showRationale to false for good. I am computing `granted` once per permission, using it for allGranted, and only querying the rationale when it is false. I am also rewording the comment to match. A test should cover a mix of granted and denied-with-rationale permissions and expect showRationale to stay true, and should check that back is ignored while cancelLocked is set.